The project doesn't compile because view lookups use resource-ID classes that don't exist, such as R.ViewIds and R.id_2. Android generates view IDs under R.id. The recycler adapter, the delete-image view, and several fragment bindings all need to resolve their views through the standard generated ID class, so the build succeeds and views bind at runtime.

QDRecyclerViewAdapter looks up views through R.ViewIds. The holder constructor fetches textView that way, and the bind method fetches llt_selectnumber, textView, textView1 and textView2 the same way. The Android resource compiler puts ids declared with @+id under R.id. Unless something in the project defines a nested ViewIds class, these references won't compile. Other files have the same problem with R.ViewIds or R.id_2: DeleteImageView, the SetMainAccountFragment and SettingFragment view bindings, TrendFragment and its binding. So the fix has to go across the whole project, not just this file.

I could add an alias class that re-exports the constants under the odd names. That would only keep the confusion alive, so I'll point every reference at R.id directly. The id names themselves stay the same, and they probably still match the layout XML, though I should check each layout actually declares them. A misspelled or missing id would fail at compile time, and the required bindings throw when a view is missing or has the wrong type. A test should inflate the adapter's item layout and bind a selected and an unselected position, checking that all four views are found and the text reads like "30个".